The toolbar test for the quick-mode (capture) editor presses the crop confirm button straight away, with no slice ever drawn on the captured picture. It never checks that the crop bar appears, so it passes even if the slice-to-crop flow is broken. The lasso selector check also opens a button that is hidden on phones, and nothing in the test says so. The test should drive the real crop flow the way a user does: draw a slice, check that the confirm button is shown, and only then press it.

Today the quick-mode part of the test waits until the quickmodeBG view has a non-zero width, polling up to 100 times. It then calls performClick on btn_ok at once, idles, and goes on to open the pen selector. performClick fires the click handler whether or not the button is visible, so the test never checks that a slice makes the crop bar show up. A regression in how sliceView handles touch, or in what reveals the crop bar, would go unnoticed.

I plan to feed sliceView a closed rectangle of synthetic MotionEvents around the middle of the view: from a quarter to three quarters of its width and from a third to two thirds of its height. That keeps the shape well inside the picture, whatever size the device lays it out at. Each edge gets 10 interpolated points, with the first point as ACTION_DOWN and the rest as ACTION_MOVE. Event times step by 16 ms from a shared downTime, so the view sees a plausible gesture. An ACTION_UP at the start corner closes the loop. Each event is recycled after dispatch. I call dispatchTouchEvent on the view directly instead of going through instrumentation injection, which keeps the gesture away from window focus or overlay issues. After idling, assertTrue on btn_ok.isShown() pins down that the slice really brought up the crop bar. The existing performClick then does the crop. The width wait must stay first, because the corners are computed from the view's size.

In the lasso part, openSelector calls the click handler on a view the phone's quick-mode toolbar keeps GONE. A short comment should say this is intended, so nobody turns it into a shown-button check. No production code changes.